Many Robolectric tests wait for a toast by writing the same anonymous Callable, polling ShadowToast.getTextOfLatestToast() against an expected string. Some tests also repeat the same wait for a ContentTypeShowActivity to finish loading. The copies clutter the tests and can drift apart. Each wait should read as a single short, shared line.

In this reply-activity test, two places wait on a toast by passing TestSupport.idleUntil an inline Callable that compares a literal ("已经到底了", then "该问题已不存在或被管理员删除") with ShadowToast.getTextOfLatestToast(). The same block appears across the member, shop, search and shake tests. UnstartedScreensTest even carries its own private awaitToast for it. Several tests also build a ContentTypeShowActivity and idle until R.id.box is visible, and KuaiLeChuFaActivityTest keeps a private loaded for that. A private helper in each class just spreads the copies around, so I want one shared helper in TestSupport, probably toastSaid, next to idleUntil. A sibling loaded(Intent) covers the detail-screen wait.

The behaviour has to stay the same: an exact equals against the latest toast, polled through idleUntil, and any exception still propagates from the test method. Callers that call ShadowToast.reset() first keep doing that. Once the Callable blocks are gone, files that no longer use ShadowToast drop the import, and some may also lose their Callable import, which each file still needs checked for. The existing tests are the check: they should pass unchanged with the helper in place.